The 绑定操盘宝 (bind) and 期指模拟 (futures simulation) web pages only respond to their page callbacks when opened with a full address that carries a session id. When the app opens them by their bare address, a "bind" success gets no confirmation and no move to the product home, and "applySPIFQualification" does not lead into the futures screen, so the user is stuck on the page. Both pages should react the same way however they are opened. The callbacks should also behave correctly when the WebView delivers them on its own bridge thread, as real devices do.

The existing bind-failure test opens WebActivity with the bind operation type plus "?session_id=…" and calls the bridge method directly on the test's main thread. Under that setup the "N" result shows a CAlertDialog with the server's error_msg, and tapping button1 finishes the activity. Two things are not covered. First, the page is only exercised with the session-id address. Opening it through the `web(...)` helper with just `RequestInfo.BIND_PROD.getOperationType()` or `FUTURES_SIMULATION.getOperationType()` probably doesn't match whatever check WebActivity uses to decide which callback handler applies, so "bind"/"applySPIFQualification" get dropped. Second, a real WebView invokes the JavaScript interface on a thread named JavaBridge, not the UI thread. Any handler that builds a dialog or starts an activity directly from that call would fail there.

On the production side, I plan to make the page recognition tolerant of the bare operation-type address, with or without a query string, instead of relying on an exact full URL. I also want the bridge entry point to hand its work to the main thread before touching views or starting activities. Relying on the test calling in from the main thread hides that problem, so I won't. Other callers that open these pages probably need a look to confirm they all go through the same matching.

For tests, I add a helper that runs the existing reflective `js` call on a separate thread named "JavaBridge", joins it, and rethrows any exception. The failure test switches to it. A new test opens the bind page by its bare address and checks that the loaded content contains "已绑定操盘宝". It then fires "bind" with "Y" from the bridge thread and expects the register_bind_success message, with button1 leading to ProductHome. It also opens the simulation page bare and checks that "applySPIFQualification" with "Y" leads to FutureActivity.